Every string in Token.toString, and in the logging and event-tracking classes, is fetched through a helper whose class and method names (llllI.iIll) say nothing about what they do. That makes the code hard to read and review. The helper should have a name that describes its purpose, and every call site should use that name, with behaviour unchanged.

Right now Token.toString builds its result by calling llllI.iIll(new byte[]{}, new byte[]{}) on each side of getValue(). It then checks the elapsed time against 1713753683877L and prints elapsed plus another iIll result if it is over. The call takes two byte arrays and returns a String, so it is a decoding helper, but the name gives no hint of that. I'm renaming it to StringDecoder.decode. The other option would be to inline literal strings at each site, but that would change what the code does. A rename keeps every argument, threshold and concatenation exactly as it is.

The change has to reach every caller together, or the build breaks. That includes FileLogWriter's static logDirectory, fileName and format strings, LogRecorder, EventTracker2's event names, and probably more files. I still need to search the project for any remaining llllI references. A test should check that toString returns the same value before and after the rename.